The file-writing helpers (writeFilesFile, writeFile, writeCacheFile) only close their output stream when writing succeeds. If writing or flushing fails, the stream stays open and the file handle leaks until it is garbage collected. Repeated failures can exhaust descriptors or leave files locked. Each helper should close its stream on every path, while the current overwrite-and-create behaviour stays the same.

Each of the three helpers opens a FileOutputStream inside a plain try block, then writes the data's bytes, flushes, and calls close() as the last statement. Any IOException from write or flush jumps to the catch clauses and skips close(). The stream is never released on that path. The helpers are small and identical in shape, so all three need the same fix. I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong. Try-with-resources does the same work more cleanly, so I'll declare the stream in the try header and drop the explicit close().

Catch clauses on a try-with-resources statement also cover exceptions thrown while initialising the resource. So a FileNotFoundException from the constructor still reaches the existing fallback that calls getFilesFile, getFile or getCacheFile again and retries, and that fallback stays as it is. One detail: the stream is now closed before any catch clause runs. An exception from close() itself now goes to the same handlers instead of being the last statement in the try. I keep the comment that create is true and the stream is not in append mode, so old contents are still replaced. A test should pin down that writing twice leaves only the second data, and that writing to a missing file creates it. Proving the handle is released on failure is harder, so I'd rely mainly on the structure.